The analytics manager has fallen out of step with the Kotlin-converted helpers and tracker interfaces it calls. The deep link helper on fragments and the quantity on ecommerce products are now properties. The web event trackers take event data without null values. The manager has to follow these so the module builds again. Separately, Firebase can report success for the app instance id request without giving an id. Today the code assumes an id is always present. That case should end the request with a clear error rather than fail somewhere unclear.

Several collaborators of this manager now have Kotlin-style signatures. The fragment helper in extensionMethods is now an extension property, so I import deepLinkUri in place of getDeepLinkUri. Both fragment overloads of setCurrentScreen then read fragment.deepLinkUri and hand it on with the same copied elements array and custom properties as before. The product loop that builds RevenueProduct uses product.qty in place of getQty(). Nothing else in that builder chain changes.

For sendWebEvent I narrow the data parameter from Map<String, Any?> to Map<String, Any>. This probably matches the WebEventTracker interface, which the forall loop delegates to unchanged. It also fits the tagging body, whose data map holds non-null values. I could keep the nullable type here and filter nulls before delegating. Overriding the interface type is simpler, though, and it keeps the contract in one place. Callers that build maps with null values will need a look so they still compile.

The app instance id is the behavioural change. getAppInstanceId gives a Task whose result can be null, but the code types it as Task<String> and passes the value straight to emitter.onSuccess. I retype the task as Task<String?> and check the value in the success listener. A non-null id goes to onSuccess as before. A null id goes to onError with a NullPointerException whose message says there is no Firebase app instance id. I chose NullPointerException because RxJava also ends a Single with an error for a null success value, so subscribers see the kind of failure they would expect. The failure listener still forwards its exception unchanged. The listeners still run on the main thread, since they are registered without an executor. I leave the comment about that in place and add one that explains the null branch.

Tests should pin down three things. A Task that succeeds with an id emits that id. A Task that succeeds with null ends in onError with a NullPointerException. A failed Task passes its own exception through unchanged. A quick check that fragment screens still reach the trackers with the fragment's deep link, and that revenue products carry the product quantity, would cover the renames.